The Firebase messaging service no longer builds. It calls methods on RemoteMessage, NotificationCompat and its builder and styles by short names such as F(), E(), a(), b(), e(), f(), c_2 and f_2. These names are unclear and do not match the documented API of those libraries. The push-token update also goes through an API helper call that the rest of the app has since renamed. I want the service to compile against the current libraries and the app's own API client, using readable, documented calls. Incoming pushes and token refreshes must behave exactly as they do now.

The service's job is simple. On an incoming message it logs the sender, reads the data map, builds a notification and posts it. On a new token it sends the token to the server. The trouble is how it gets there. It calls remoteMessage.F() and remoteMessage.E(), builds a NotificationCompat.c_2 and calls a(...) on it, and chains e(), a(true), f(1), b(...) and a(...) on the builder. It finishes with a() to get the Notification. None of these names exists on the RemoteMessage or NotificationCompat API that the project compiles against, so the file breaks the build. The other files being cleaned up alongside have the same kind of unclear references, such as c_2.i_2 and e.c.d.i_2, and they are moving to BaseQuickAdapter, JsonArray, JsonObject and MultipartBody. So this is one pass across the codebase, and this service is my part of it.

The fix is to map each call to the documented method with the same meaning. Most mappings are clear from the argument types. F() returns the sender, so it becomes getFrom(). E() returns the map, so it becomes getData(). The style with a text body is BigTextStyle with bigText(). BigPictureStyle's b(bitmap) becomes bigPicture(). The builder's e(icon) is setSmallIcon, f(1) is setPriority(1), and the final a() is build(). On the API 21 and later path, a(int colour) is setColor.

The overloads are where I can go wrong, because one short name stands for several methods depending on the argument type. In the custom-view branch, b(contentView) and a(bigContentView) take RemoteViews, so they must become setCustomContentView and setCustomBigContentView. The style there, f_2, is DecoratedCustomViewStyle. In the plain branch, b(title) takes a string, so it is setContentTitle, and a(body.trim()) is setContentText. In both branches a(true) is setAutoCancel and a(notifPendingIntent) is setContentIntent. If I swap any of these, the code may still compile and the notification will quietly be wrong. So I resolve each call by its argument type, not by its letter.

I keep the priority as the literal 1 rather than bringing in a named constant. That keeps the behaviour visibly identical, and tidying it can come later. I also keep the rest of the notification logic as it is: the HTML parsing of the body, the choice between bitmap and text style, and the separate id from IdGenerator.

For the token update, I switch ApiClient.execute to ApiClient.enqueue and JobCardApplication.getApiService() to getApiClient(), which is how the renamed client is reached elsewhere. I still need to confirm that enqueue takes the same tag, call and ApiCallback arguments. I also need to check whether it differs from execute in threading or timing, because the callback's behaviour depends on that. The updatePushtokenApi signature on the client also needs a look.

A test should pin down the mapping. For a data payload without an image, the posted notification should have the given title, or the app name when the title is empty. It should have the trimmed body as its text, auto-cancel on, priority 1 and a big-text style. With a bitmap it should use the big-picture style. On the custom-view branch, both the collapsed and expanded custom views should be set and the decorated style used. The colour should be set on API 21 and later. A token refresh should send exactly one update request carrying the token.